Calling the NmgTest insetNmgTjZfqk endpoint inserts the rows, but the caller never gets its status text back. The returned string is probably being treated as a view name. The caller should receive that message as the response body so it can confirm the run worked.

NmgTestController is a plain @Controller, and insetNmgTjZfqk returns a String. Spring MVC therefore treats that string as a logical view name and tries to resolve it to a template. Nothing maps to the message, so the client gets an error page or an empty result. Meanwhile the inserts into the temp tables have already happened. The intent is plainly to hand the caller the summary message.

The narrowest fix is to mark just this method with @ResponseBody so the string is written straight to the response. Turning the whole class into a @RestController would also work, but it could change how any other handler here behaves, so I'd rather not. The test in InnerMongoliaTest should check the response body equals "执行完成，总计执行 2 条！" for row=2 and dwdm=150102. It should still assert the two rows in TJ_ZFQK_TEMP and TJ_BA_QLR_TEMP. The Chinese text probably also depends on the response encoding, which is worth a look.